The poster template model is named PicInPicItemMap, but it holds a downloaded poster template's data (name, storage path, type) and has nothing to do with picture-in-picture. The name misleads readers of the adapter, the picker and the poster editor. Rename it to describe poster items, keeping behaviour unchanged.

The model class is a HashMap of String to Object that implements Serializable and can be built from a JSONObject. PosterAdapter keeps lists of it, and it is also the type of the static templateInfo fields on the picker and PosterCreateActivity and of their start3 and start parameters. Its name suggests picture-in-picture, so anyone reading the poster flow has to work out that it is really a poster template. I am renaming the class to PosterItem and moving its file to match. I am not wrapping the map in typed accessors; that would change how every get("name") and get("storage_path") call works, and this rename is meant to change nothing else.

Because it is a pure rename, every import, field, parameter, local and the ad placeholder built with "new" in PosterAdapter has to change along with it, including PictureSelectActivity's start3 and templateInfo. One edge case is that the class is Serializable. If any PicInPicItemMap instance was ever written out through Java serialization and is read back later, the class-name change would break it, so I still need to check for that. The existing tests (the download click, the picker opening on Ocean Duo, the app start listing posters) only need their types updated. They should still confirm that templateInfo carries "name" and "storage_path" after the tap.